The radio screens look right but do not work. When a channel is tapped on the radio page or the live radio page, nothing plays. The lists load, but the player never starts on the chosen channel. Our catalogue screen test only checks that the server's channels are listed, so it passes either way. I want tapping a channel to play it and the list to show it as playing. On live radio, the listener is offered a radio package first, subscribes, and then the station plays. The test should cover this so it cannot break again quietly.

Today the radio test in CatalogueScreensTest launches RadioActivity and LiveRadioActivity with no extras, the way the home page entries do. It asserts that "Highlife Radio", "Night Radio", "Loop FM" and "Coast Talk" appear, and stops there. Nothing taps a row, so the path from a tap to the player is never exercised. That path is broken.

The cause is in RadioPlayWidget's fetch callback. onFetch gates everything on r.success2 rather than r.success. I can't tell what success2 is meant to mean. For a normal successful fetch it is evidently not set, so the branch that handles the channel's playlist never runs. The comment inside that branch says an empty or null list on success keeps the old contents and does not start playback. That only makes sense when the outer check is the ordinary success flag. So the fix is to test r.success and leave the empty-list handling as it is. I don't want to add a fallback that checks both flags. That would keep a meaningless field in the decision and hide the real condition.

For the test, playback needs more setup than listing does. Robolectric's MediaPlayer shadow needs a media info provider, or preparing a source fails. I'll give it a fixed duration through ShadowMediaPlayer.setMediaInfoProvider. Live radio also seems to need a signed-in user with a package, so I'll reuse MusicScreensTest.signInWithAPackage and tapRow rather than write new helpers. I'll get the PlayerService from LogicCenter by LogicType.PlayerLogic. That lets the test check the real player state, not just a view.

"Playing" needs to be pinned down precisely. Checking isPlaying alone would pass even if the wrong channel started. So I'll also compare getPlayListName against the names the server fixtures produce: "radio_playlist_type_Night Radio_41000002" and "radio_playlist_type_Loop FM_LR01". Playback starts asynchronously, so both checks go through Screens.await and not a single immediate read. After each one, I'll assert the list again under a new screenshot name so the playing state is recorded. The screenshot names become radio-1-channels, radio-2-playing, radio-3-live and radio-4-live-playing, so any stored references to the old radio-2-live name probably need a look.

Live radio has an extra step. Tapping "Loop FM" should bring up ChooseRadioPkgDialog. The test waits until ShadowDialog.getLatestDialog() is that dialog and is showing. Then it clicks dialog_choose_radio_pkg_subscribe_btn, which stands in for a listener taking the first package offered. If the dialog never appears, the failure message should say a package wasn't offered. That way a broken subscribe flow is told apart from broken playback. The same goes for the "not played" messages.

Edge cases I'm leaving alone: an empty or null list on success still leaves the previous contents and doesn't play, per the existing comment. The test doesn't try to cover that. The two activities are launched in sequence within one test, so the Loop FM check must key on the playlist name, not on isPlaying alone. Otherwise Night Radio still playing from the first half could satisfy it.